When the selection panel is shown, its help panel can end up with a stale value, because selecting a choice button reads the page back. The panel's loading also needs to follow the same activation hook as the other wizard steps.

Today `loadSettings` takes `alotSelected` from the owning `CheckableSetting`'s checked state, then loads and clears `helpPanel`. In `setActive2`, the panel first pushes or pulls the button state and only calls `helpPanel.setActive2(enable)` at the end. When `enable` is true, selecting `alotButton` or its partner reads the page back. That read happens before `helpPanel` has pushed its own value, so it picks up whatever the help panel held before. I move `helpPanel.setActive2(enable)` to the top so both directions run with the help panel already in step. When `enable` is false, reading `alotButton.isSelected()` does not depend on the order.

The sibling steps (audio, encryption, HTTP server, size/color) are being switched from overriding `loadSettings` to overriding `activate`. Each loads its own panels and then calls `super.activate()`. The base class probably now does its own work in `activate`, so I rename this override the same way and call super last, after the local load. I still need to check the remaining `BaseTabbedView` subclasses that are not shown here. A test should show the page and confirm that the help panel's value survives the button selection, and that the stored choice round-trips through `setActive2(true)` and `setActive2(false)`.